The animation state objects that the animation player queues into its slots have fields named after colour components: saturation, hue and brightness. Their actual roles are different: the first is the state's id, the second is a small code that decides painting and stacking, and the third is the animation index handed to the sprite. Reading the player's queue, dequeue and paint logic is confusing because of these names. Rename the fields so they describe what they mean, and keep the project's other naming passes consistent. Stacking, painting and dequeue order must not change in any way.

Right now, when a state is queued, the player puts it into a free slot and marks it flipped. It then takes currentId from saturation and, if hue is anything but 1 and there is a slot below, unflips that lower slot. When the state is visible, it calls sprite.setAnimation(brightness) and steps the frame back by one. In dequeue, the player finds the slot whose saturation equals currentId. A hue of 0 clears hasCurrent and then re-shows the slot below if one exists: flipped true, alpha 1, current and currentId moved to it, and its animation re-set from brightness. Any other hue only moves current down, and at slot 0 current is cleared while hasCurrent is left alone. In paint, only flipped slots with hue 0 or 1 are drawn. None of these uses has anything to do with colour, so the names mislead anyone reading the code.

I'm doing a pure rename: saturation becomes state, hue becomes kind, and brightness becomes layer. I'm not wrapping the fields in accessors or changing the checks. Every comparison stays exactly as it is: kind != 1 for hiding the slot below, kind == 0 for restoring it on dequeue, and kind 0 or 1 for painting. The declaring class and every other reader or writer of these fields have to be renamed in the same pass, or the build breaks. That needs a project-wide search, not just a fix to this file. The sprite calls this file makes, setAnimation, setFrame and getFrameIndex, keep their names, even though Sprite's internals are being renamed around them.

A test should check behaviour that does not change. Queuing a kind-0 state over an occupied slot hides the lower slot. A kind-1 state leaves the lower slot painted. Dequeuing a kind-0 state restores the slot below with alpha 1 and the right animation. A kind-2 state is never painted. Dequeuing at slot 0 clears current without touching hasCurrent.